Downloaded audio drops out of the offline cache whenever the device is not on Wi-Fi. When the cache sync runs on mobile data, every stored track is marked not stored, and finished downloads are reset instead of being kept. Users lose tracks they already saved just by leaving Wi-Fi. A stored item should lose that status only when its file is really gone. Separately, if the activity stops while the playback service bind is still pending, that connection is never unbound. It should be released like a completed bind, so the next start binds cleanly.

Today the cache sync task reads NetworkState.isWifiAvailable() into onWifi and ANDs it with activity.cachedFileExists(cached.path) each time it checks an item. The check runs in both passes: the one taken when audioService is present and the later pass over the playlist. Off Wi-Fi the result is always false. Stored items get setStored(url, false), and items in the DOWNLOADED state never get setStored(url, true) but fall into the other branch, which probably resets their state so they download again. The comment even says this outright, so it is clearly the cause. Whether a file is on disk has nothing to do with the network type. The fix is to drop onWifi from all four checks, let them rest on file existence alone, and remove the now-unused local. isOnline stays as it is, since it probably gates real downloads where network state does matter. I also rewrite the comment so it no longer claims Wi-Fi is required.

The stop path unbinds playbackConnection only when serviceBound is true. When the bind was requested but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false. The connection stays registered, and because the branch is skipped, serviceBinding is never cleared. Widening the condition to serviceBound || serviceBinding handles that case, and the existing body already resets both flags. Calling unbindService on a connection that was passed to bindService but has not connected yet should be valid. I still need to check that serviceBinding is set only after bindService actually succeeded, because unbinding a connection that was never bound would throw.

The same two patterns recur in the other audio activities under different names: wifi, storageAvailable, serviceStarting, serviceStartRequested. They need the same edits so the behaviour stays consistent.

Tests should pin down the following. With Wi-Fi off and the file present, a stored item stays stored and a DOWNLOADED item becomes stored. With the file missing, a stored item is marked not stored regardless of network. Stopping the activity between bindService and onServiceConnected unbinds the connection and clears both flags, and the next onStart binds again.